The main fragment's binding class identifies the included keyboard layout and eight of its views by raw integer literals, such as 2131427383 and 2131230855, instead of by their resource names. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. The binding would then quietly map the wrong views to slots 15 through 22, or include the wrong layout. The binding should refer to the keyboard layout and the header, modal scroll and six recycler views by name, so it stays correct across resource changes.

In its static initializer, FragmentMainBindingImpl builds INCLUDES for index 5 with the "keyboard" include name, include id 14 and a layout given as the literal 2131427383. It then fills VIEWS_WITH_IDS with eight literal view ids mapped to binding slots 15 through 22. The comment says the constructor reads those slots by index and casts each one, so an id that no longer matches the intended view puts the wrong view in that slot. The literals match the current generated R values only by accident of ordering. Any resource change in the module can shift them.

The fix is to import co.welridor.wordtapgame.R and use R.layout.keyboard and the named ids: header_bar, modal_content_scroll, recycler_secondary, recycler_primary, recycler_tertiary, recycler_quaternary, recycler_quinary and recycler_senary. Each named id has to map to exactly the slot its literal mapped to. The order is not tidy: recycler_secondary goes to 17 before recycler_primary at 18. I keep that order rather than sort the names, because the constructor's casts depend on the slot numbers. The slot numbers, the include index 5 and the include id 14 all stay as they are. I also need to check that these id names are declared in the fragment and keyboard layouts. Other files in the project probably use the same literal style and may need the same treatment.

A test should inflate the layout, bind a GameViewModel and assert two things: each binding field for slots 15 through 22 holds the view whose resource id matches its name, and the keyboard include is a KeyboardBinding. That test catches any slot mismatch introduced here or later.